Reporting an invite no longer fits the reworked network-bound resource base that the other invite actions now follow: the type arguments, nullable local result and raw Retrofit network response. After a report, the invite should also vanish from every explore section locally.

Today ReportInviteResource declares NetworkBoundResourceV2 with the response type first and the result type second. Its fetchFromNetwork returns a bare Any, and loadFromDbSuspend returns a non-null Any. The sibling invite resources (join, next time, not interested, remove from plans, remove user) are moving to result-first ordering and a nullable Response<RawResponse<...>> from fetchFromNetwork. This one has to match, or it will probably stop compiling against the base. I swap the type arguments, make the local load return Any?, and type the network call's return as Response<RawResponse<Map<String, Any>>>?, which needs the retrofit2.Response import. The call itself still sends only eventId to reportInvite.

For the local step, calling reportInviteMessage(message, eventId) leaves the invite visible. I use the same removeInviteFromAllSections(eventId) call that NotInterestedInviteResource now uses. I keep the non-null message check as the gate, so a null message still skips the local step. The message is now only used for that check and is never stored or sent. A test should confirm three things: a non-null message removes the invite from all sections, a null message leaves the sections untouched, and the network call passes only eventId.